When the landing screen is opened with arguments that don't name a tab (for example only a category or the search flag), the bottom navigation gets an invalid selection instead of the home tab. Opening it without a tab argument should land on the home tab.

In onCreate, LandingFragment keeps its field defaults when there are no arguments. When arguments exist, every missing key falls back to 0 or false, and that includes "tab.index". tabIndex is used as a view id inside the bottom navigation, so it must be one of its menu item ids. Zero is probably not one of them. A caller that passes only category.id or show.search therefore leaves the navigation with an id that matches no item, rather than the home tab the field starts with.

I could add a containsKey check or hard-code the home item's id here. The simpler fix is to pass the current tabIndex as the fallback to getInt, so a missing key keeps whatever the field was initialised to. I'll also update the comment. subTabIndex, categoryId and showSearch keep their 0 and false fallbacks, since those look like plain indices and flags. A test should start the fragment three ways: with arguments lacking "tab.index", where tabIndex should equal its initial value; with an explicit "tab.index", where that value should win; and with no arguments at all, which should behave as it does now.